The metadata server store still casts to CMetadata wherever it reads objects out of its collections, even though those collections and loop variables can carry that type directly. Remove the redundant casts so the code is cleaner, compiler-checked, and easier to maintain, with no change in behaviour.

In the id-renaming loop, the code casts `object` to CMetadata three times: to compare its FQID with `strOldId` ignoring case, to set the FQID to `strNewId`, and to call `updateAssnsIds`. In the simple-object disposal loop, the value from `simpleObjectMap.get(simples[j])` is cast to CMetadata before the null check and `dispose()`. These casts only make sense if the variable and the map are raw or Object-typed. Once `object` is declared as CMetadata and `simpleObjectMap` is parameterized with CMetadata values, which is probably being done in the same file, the casts are redundant. Typing the collections gives compile-time checking, whereas keeping the casts would only defer a wrong element type to a runtime ClassCastException.

The logic stays the same: the case-insensitive FQID comparison, the conditional rename, the unconditional `updateAssnsIds` call, and the null guard before `dispose()`. I still need to check every place that puts values into `simpleObjectMap` and whatever collection feeds `object`, and confirm they only ever hold CMetadata. Existing tests for id renaming and for disposing simple objects should pass unchanged.